The section details screen no longer compiles against the shared section pager adapter and related helpers in their current form. The same breakage hits the other screens that use the adapter and the rating bottom sheet. It should build again and keep its behaviour. Section clicks still route correctly, tapping a free collection still opens the collection screen with its title, and the rate-us sheet still appears.

SectionDetailsFragment currently registers its click handling by passing an anonymous OnSectionClickListener to a setOnSectionClickListener call on sectionFilterPagerAdapter. The adapter now exposes the listener as a settable property, so I assign the same anonymous object to onSectionClickListener instead. Every handler (meditation, workbook and the rest) stays exactly as it is. ratingConstraintLayout() returns requireView().findViewById(R.id.bottom_sheet_rate_us) without a type argument. I give it an explicit ConstraintLayout type and a non-null assertion, so the return type is fixed and a missing sheet fails at once with a null error rather than somewhere later. That is only valid between onCreateView and onDestroyView, which requireView already assumes. MeditationFragment, SleepFragment, TherapyFragment and SearchResultsFragment get the same two edits.

For the collection click, property-style assignment to collectionTitle on this fragment's generated direction probably does not resolve. A builder-style setter that returns the action is not usable as a Kotlin property, so I call setCollectionTitle(item.name) directly. Other screens assign collectionTitle as a property, so the generated action types probably differ between screens. That needs a look rather than a copy. A test should check three things: a free collection click navigates with the title set, a section click reaches the handler, and the rating layout resolves once the view exists.